In the collage layout screen, using "change image" on a slot often replaces the picture in the wrong slot, or in no slot at all. This happens most after the user has rearranged pictures by dragging, or has tapped several slots one after another. The replacement should always land in the slot the user tapped, however that slot was filled. After a drag, each slot's remembered image should also match the picture it shows now. Until then, edits and replacements target stale slots, which confuses users and makes collages hard to fix.

At the moment, tapping a slot that already holds a picture sets only a couple of btn flags before opening the dialog. For slot 1, btn1 becomes true and btn2 false, and btn3 and btn4 are left as earlier taps set them. The dialog's change action then launches the picker with REQUEST_CHANGE. The result is routed by whichever btn flag onActivityResult tests first, so a stale flag from an earlier tap can win. A slot filled some other way, probably from ImageEditingMain in a bind step, may have no flag set at all.

I could clear every other flag in each slot's tap branch, but that repeats the logic once per slot and still misses slots whose flags were never set. It is cleaner to set all flags in the change action's onClick, right before startActivityForResult, each one as ImageEditingMain.ImgID equal to its slot number. That assumes ImgID reliably names the tapped slot when the dialog opens, and I should confirm that in each tap path. The comment in the slot-1 branch needs updating to match.

Drag-and-drop swaps the drawables and tags, but ImageEditingMain.editImage through editImage4 and the selectedImage fields stay with their old slots. After the tag swap I'll copy each view's tag into the matching editImage field and null all selectedImage fields. That way the next tap judges each slot by its tag rather than by a stale Uri. The same fix applies to the sibling fragments, including the six-slot ones with editimage6. A test should drag two images, run "change image" on one of them, and check that only the tapped slot changes and that its stored path matches.